The embedded browser currently grants every permission request, such as camera capture, to whatever page asks, whatever its origin. Only the portal's own pages should get those resources; requests from any other origin should be refused so that outside content cannot use the device's hardware.

Today `onPermissionRequest` in the WebChromeClient calls `request.grant(request.getResources())` on Lollipop and later without looking at who is asking. The `PermissionRequest` already carries the requesting origin, so I can compare it against the portal address that `getHost()` returns. That address is probably a full URL, and an origin `Uri` has a scheme and an authority but no path. So I rebuild "scheme://authority/" and check that the host string starts with it. The trailing slash matters: without it, an authority that is merely a prefix of the portal's name would also match. When the origin matches I grant exactly as now. Otherwise I call `deny()` explicitly rather than doing nothing, so the request does not stay pending. The SDK check stays as it is. The log line still says it grants, which is now misleading when the request is denied and needs a look.

The existing test has to cover both branches. It should send the same video-capture request first from the portal origin and then from an unrelated origin. It should assert that the first is granted and the second ends in `deny()`, with the earlier geolocation and quota expectations left unchanged.